The RealInterface subclasses (TCP_IP, UDP_IP, USB, ServerBridge) each carry their own copy of the same plumbing. TCP_IP and UDP_IP both read and validate the IP address and network port from the init params, word for word. Every subclass has its own disconnect() that just closes and returns OK, and TCP_IP, UDP_IP and USB repeat the same log-close-BAD_CONNECTION handling when an exchange fails. I want this shared behaviour defined once, so the interfaces cannot drift apart and new interfaces get it for free. Observable behaviour, results and log output must stay the same.

Today TCP_IP keeps private host and port fields. In init() it reads IP_ADDR and NET_PORT from params and returns INVALID_DATA if the port does not parse or the host is missing. Its disconnect() is synchronized and calls a private close(), which clears connected and closes the socket. When the receive/exchange path throws, it logs, closes and returns a BAD_CONNECTION packet. UDP_IP repeats the same code almost line for line. USB repeats the disconnect and failure parts. ServerBridge has its own disconnect() that only clears connected and, unlike the others, is not synchronized.

I'll move all of this into RealInterface. The base gets protected host and net_port fields and a read_address() method that keeps the exact validation semantics. It also gets a synchronized disconnect() that calls close() and returns OK, a protected close() that clears connected, and a failed(l_silent, ex) helper for the log-close-packet sequence. TCP_IP, UDP_IP and USB override close(), call super.close() first, and then release their socket or port.

I name the field net_port rather than port because USB already uses a field called port for its serial port. Reusing that name in the base would shadow it and make things confusing. I also considered a separate intermediate class for the two IP transports. That would have been cleaner for the address fields, but it adds a level to the hierarchy for two fields and one method, so I keep it in RealInterface. The comment on the fields says they hold IP_ADDR and NET_PORT of TCP_IP and UDP_IP.

Because close() now dispatches virtually, the base failed() and disconnect() reach each subclass's socket or port cleanup. That is the point I most need to get right. ServerBridge has no close override, so its disconnect() now only clears connected, as before, but it does become synchronized; that is worth a quick check against its connect path. TCP_IP, UDP_IP and USB still call close() directly inside connect() failures, and those calls keep working.

Tests should cover these cases:
- init with a missing host, or an unparseable or missing port, still returns INVALID_DATA.
- toString and log text still show host:port.
- A failed exchange returns BAD_CONNECTION and leaves connected false with the socket or port released.
- disconnect() on each interface does the same.